The credit-card repayment amount screen (CCPBInputAmount) keeps its own long if/else chains that map the reader type to its swipe-and-PIN screen and to its Bluetooth search screen. The add-card and void-confirmation screens carry copies of the same chains, and the i-Shua function menu already holds a similar mapping. Every time a reader is added or changed, each copy has to be edited by hand, and they can drift apart. Each reader type should open one agreed set of screens everywhere, while the repayment flow behaves exactly as it does today.

Right now `openSwipeScreen` in CCPBInputAmount compares `AppContext.getDeviceType()` against ME11, M35, C821, ME30, Qpos, TY and MF. For each one it builds an Intent to a vendor-specific SwipAndPIN activity, adds `businessType` 51, starts it and finishes. Any other type leaves the intent null and nothing is started. The connect step further down has a parallel chain that picks a BtSearch class for every type except ME11. For ME11 it instead shows the `connect_device_tips` toast and returns when `AppContext.deviceConnected` is false. After that, the search screen is opened only if one exists and `AppUtils.isDeviceConnected` reports the reader as not connected.

IshuaFunc already resolves the search screen in a switch over the device type, and its `balanceScreen` switch probably gives the same SwipAndPIN mapping, since it starts with M35 to LDSwipAndPIN. I plan to make `searchScreen` static and package-visible, rename `balanceScreen` to `swipeScreen` (it is not specific to balance queries), and make that static too. CCPBInputAmount, CCPBAddOneCard and RepealCheck then all call these two methods. No import is needed, so these classes probably share IshuaFunc's package. I still need to confirm that before relying on package visibility. The two call sites inside IshuaFunc that use `balanceScreen` for business type 41 move to the new name.

I prefer one shared pair of lookups over a new registry class or a method on the DeviceType enum. IshuaFunc already holds the mapping as switches, so this option introduces no new type and lets every screen read the same table. Putting the mapping on the enum would make a constants type depend on UI classes, and I would rather not do that.

The ME11 guard needs care. In the old chain ME11 never produced a search screen; it only blocked when the reader was disconnected. I keep that rule as an explicit check placed before the lookup, combining the type test and the `deviceConnected` test into one condition. The lookup then has to return null for ME11. The comment on `searchScreen` says "null for the audio readers", which fits, but I need to read the switch to confirm that ME11 falls through to null and that no other type's result changes. The swipe lookup needs the same check: ME11 must still map to ME11SwipAndPIN, and any type without a case must return null so that nothing starts. The `businessType` 51 extra, the finish call, and the `REQUEST_CODE` 200 extra on the search intent all stay as they are.

Once the chains are gone, the thirteen vendor imports are unused and can be deleted. AppUtils and DeviceType are still needed for the ME11 guard. In RepealCheck the DeviceType import also becomes unused, because that class has no guard. CCPBAddOneCard gets the same treatment; the differences are that it clears `AppContext.creditCardNo` before building its intent, sets flags 12345 on it, and starts it with `startActivityForResult` using request code 51.

A test should go through every DeviceType value and check that both lookups return the classes the old chains chose, including null where the chains had no branch. It should also check three flows. First, ME11 with the reader disconnected shows the toast and opens nothing. Second, a Bluetooth reader that is already connected skips the search screen. Third, an unsupported type starts no activity from the amount screen.